In our table list view, many row types show the wrong string in their title. Each row carries a title and a separate detail or value, but the title label is filled from the detail. Two-part rows therefore show the same string twice, for example label plus sub-label, or the left and right buttons. Input hints and captions show the value instead of the field name. Special cases keyed on titles such as "Delete Account" or "Download Material" never match. Every row type should show its title where a title belongs and keep the detail where it is now.

Today the row-building code in TableListView reads `row.getText()` for almost everything. The main label of each row type uses it, including the plain label rows, icon rows, checkbox, radio and expand rows, and the image caption. So do the hint and caption of the input rows and the value-or-hint label of the form-style rows. The tab-split titles of the multi-line types use it too. The same rows then use `row.getText()` again for the detail: the sub-label beside a title, the `valueLabel` under a split title, `button2`, and the colour string passed to `Color2.parseColorOrDefault`. Where a row has both, the title and the detail render identically. One branch shows the intent: it checks `row.getKey() != null` and then splits `row.getText()`. The row model keeps the title in its key, and the rendering simply never reads it.

The fix is to read the title from `getKey()` wherever a title, label, hint or caption is filled. Every detail or value read stays on `getText()`. That covers the sub-labels, the extended-mode check for a "\n" in the detail that adds 20dp, the second button, the colour swatch, and the status row whose comment says the detail needs two tab-separated fields. I considered patching only the rows that visibly duplicate text. That would leave single-label rows reading the detail slot, and a caller that puts only a title in the key would get an empty label there. Using the key consistently is the only rule that holds for every row type.

The string comparisons have to move with it. The "Download Material" check goes through `ui.unlocalize`, and the "Yallah!" and "Delete Account" checks are plain `equals` calls. All of them test the title, so they must test the key, or the white text, the style 1 write-back and the red delete row never fire. The "Yallah!" branch calls `row.setStyle(1)` on the model, so it now changes the style of whichever row carries that key.

The main edge case is a null key. Several types call `row.getKey().split("\t")` with no guard: the two-line and three-line types, type 28, the left/right body type and the subtitle type. A row that left its key null and put the title in the text will now throw there. The single-argument split still drops trailing empty fields. The `-1` limit still keeps them, so "A\tB\t\t" still adds two blank 30dp lines. Type 28 still reads the second field without a length check, so its key must contain a tab. `setText(null)` on the plain labels probably just shows nothing, which seems acceptable.

Callers elsewhere must agree on the same split. CardLayoutActivity should title the "Layout Dir" group from the row key. TranslateActivity should match "Translator ID" on `getKey()` instead of `getLabel()`. CardActivity's definition list probably needs its title and tab-separated detail checked against the key-is-title rule. I also need to look for other builders that put titles only into the text slot, because after this they would render blank or crash on split.

A test should build a row per affected type with distinct key and text, such as "Title" and "Detail". It should check that the main label, hint or caption shows "Title" and the sub-label, value label or second button shows "Detail". Split types should get a tab-separated key and check each field, including the `-1` case with trailing blanks. Further cases: a "Delete Account" key on type 3 renders red, and a "Yallah!" key in Arabic mode sets style 1. Finally, a type 17-style row with a line break in its text, not its key, should still gain the extra height.